When a user starts a broadcast without microphone permission, the app only brings up the system permission request and the broadcast silently does not start. The user should see a short message saying microphone permission is needed, so they understand why nothing happened.

Right now `isHasAudioPermissions` in `PermissionHelper` checks RECORD_AUDIO with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` when `mContext` is an Activity and returns false. Callers just return on false. So the user tapping start on a broadcast gets no feedback from the app about why it didn't start. If the user has already denied the permission, the system dialog may not appear at all, and then nothing visible happens.

I'll show a toast through `ToastUtil.show` with a mic-warning string resource. I'll do it before the Activity check, so the user still gets a hint when the context isn't an Activity and no request can be made. Putting the message in the helper, rather than at each call site, keeps every caller consistent. The string resource needs to exist in the resources. The doc comment should say the method now warns before requesting. The broadcast fragment test should assert that the latest toast text is that string and that RECORD_AUDIO is still the requested permission.